The generated Group classes that wrap a single or paired Field__StandardBitBtn name their Form constructor parameter inconsistently: form, f, r and so on. That makes them hard to read side by side and hard to search. The parameter should carry one consistent name that makes clear it is the root form, with no change in behaviour.

Right now Group__BIKKEAVSKRIVBARTANS__sid1__GoTo06 takes the Form as "form" in both constructors. The String overload passes it to the String[] overload, and that one passes it to super and to the two Field__StandardBitBtn children in subNode. Sibling button groups call the same parameter "f" or "r" for the same role. The value is always the root form that gets threaded down to the children, so I am naming it formRoot everywhere. A shared helper or base constructor could remove the duplication, but that means restructuring many generated-looking classes. A rename keeps each file's shape and the risk low.

Only parameter names change. The delegation to this(...) and super(...) stays the same, and so do the subNode array size of 2, the field references, and the ids 63 and 65. The existing comment says the array length must match the children, because buildRef visits every slot, and that still holds. I need to rename every use inside each constructor so no stale identifier is left. Parameters named "name" that shadow the field still use this.name where they did before. No new test is needed beyond compiling and checking that the existing form-building tests still pass.